Null-parameter checks in this class, and in many others across the package, call an opaque `Intrinsics.f`, and `Intrinsics` is never imported. The code should call the standard Kotlin runtime null check by its real name, so the intent is readable and it resolves against kotlin.jvm.internal.

Right now `ComposableContentLambda.invoke` pulls the composer out of the `ComposerScope` argument and passes it to `Intrinsics.f` with the label "$this$null". This class, like the others in the package I'm touching, has no import for `Intrinsics`. The name `f` says nothing about what the call does. The call is clearly a non-null parameter assertion, so the right target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll call that and add the import, keeping the same argument and label string.

I'm not writing a local helper or inlining a null check. The runtime method already exists and matches what other Kotlin-produced classes expect. The same swap applies across the package in bulk: constructors, lambdas and the `Annotations` defaults. Whether `Intrinsics.f` is referenced anywhere else still needs a look. Behavior should stay the same. A null scope composer still fails fast at the top of `invoke`, before `ComposeRuntime.Companion` is used. A test could pass a null composer and check that the exception message mentions "$this$null".